The server test for the core cartridge's MBeans checks only the core's own MBeans, the ones listed in its naming/mbeans.properties. It says nothing about the JDBC driver MBeans. If no DatabaseDriver MBean gets registered once the server is ready, the test still passes. The test should fail in that case, so that this registration stays covered.

Today CoreMBeansServerTest iterates over the core's MBean types. For each one it asserts that the platform MBean server has "com.cyrinor.enfinity:type=" plus the type registered. After that it goes on to reload a site pipeline through the Pipelines MBean. Driver MBeans carry extra key properties in their names, probably one per driver, so I can't look them up with a single fixed ObjectName the way the core types are checked. Instead I query with the pattern "com.cyrinor.enfinity:type=DatabaseDriver,*" and a null filter, and assert with assertFalse that the result is not empty. For that I need to import assertFalse.

I am deliberately not asserting an exact count or a particular driver name, because which drivers get loaded depends on the test environment. The claim that drivers register once the server is ready is my reading of how the server works, and I still need to check it against the registration code. The assertion goes right after the core-type loop, because the TestServer.Running extension already guarantees the server is up at that point. I'm also updating the class Javadoc so it mentions the JDBC driver MBeans.